The remote-control fragments, RemoteControlFragment51 among them, do not build cleanly against the androidx fragment library. They extend a base class, e_2, that androidx.fragment.app does not offer. They also call and override lifecycle and host methods under unclear short names such as E(), x(), X0() and G0(). Each remote should be a plain androidx Fragment that uses the library's standard lifecycle and host-access methods, so the project compiles and the code is readable. Button behaviour must stay the same: IR transmission, the ViewFlipper fades and the Firebase click events.

Today RemoteControlFragment51 imports androidx.fragment.app.e_2, extends it, and depends on several short names. It passes E() to FirebaseAnalytics.getInstance and uses E().getApplicationContext() to load the fade animations. It uses x() to check the consumer-IR system feature, to fetch the ConsumerIrManager, and to build the analytics item_id from getLocalClassName(). It also overrides X0() and only calls super. The androidx library has no e_2, so the class cannot resolve its superclass. The override and these calls only make sense against that missing type. Siblings such as RemoteControlFragment11, RemoteFragment16 and IrRemoteFragment2 share the same pattern.

The fix is to map each name to the standard Fragment API by what the call site does. E() feeds a context into FirebaseAnalytics and AnimationUtils, so it becomes getContext(). x() is used for getLocalClassName() and getSystemService, so it has to be the hosting activity, which is getActivity(). X0() is a view-teardown override that only calls super, so it becomes onDestroyView(). In the sibling fragments, G0 with an inflater, container and bundle is onCreateView. I could instead keep a local base class named e_2 that forwards to Fragment, but that would keep the unclear names alive and fix nothing for readers. Switching to Fragment directly is simpler and matches what the code already expects.

On edge cases, getContext() and getActivity() can both return null when the fragment is not attached. The onClick path calls getActivity().getLocalClassName(), and initialize() calls getActivity().getSystemService. Those calls behave exactly as the x() calls did before. I keep this a one-to-one rename and leave lifecycle hardening to a separate pass. The inline comment about the item_id mentions x(), so I update it to say getActivity() so it does not go stale.

Beyond this file, the same change has to reach every remote fragment that extends e_2 or overrides G0 and X0. After that, I still need to search the project for any leftover references to e_2 or to the short accessor names, including comments. For example, the one in RemoteFragment16 still refers to G0 calls. I also need to check how these fragments are instantiated and attached, since that code may refer to the old base type.

A test should check that the fragment builds its view from R.layout.view_flipper inside a host activity and that the flip button swaps pages. It should check that hasIrEmitter reflects the device's FEATURE_CONSUMER_IR. When the click threshold is reached, the join_group event should carry group_id "Remote_Button_Clicks" and an item_id equal to the activity's local class name followed by "_RC".